The camera callback types and the Unity consent holder have names that tell a reader nothing. CameraRequestA and CameraRequestB hide which one is the initial request and which is the update, and ConsentHost2 suggests a second version of something that does not exist. I want these to have descriptive names across the player and unityconsent packages, the dispatcher and its tests, so the code reads clearly. Behaviour must not change.

CameraCallbacks takes a CameraRequestA in onRequest and a CameraRequestB in onRequestUpdate. PigeonDispatcher.invoke casts its target to one or the other depending on whether callId is 0 or 1. The consent channel handler casts its target to ConsentHost2, a class whose only member is a lateinit context. The letter suffixes and the "2" carry no meaning. I'll rename them to CameraRequest, CameraRequestUpdate and UnityConsentHost so each name matches the callback or feature that uses it. This is a pure rename: no logic, casts or call ids change. Adding typealiases would leave the old names alive, and they are not worth keeping. In the dispatcher I'll also move the UnityConsentErrors import down beside the UnityConsentHost import so the unityconsent imports sit together.

Everything that refers to these types has to change together: the interface file, the consent holder's own file, the dispatcher's imports, its when-branches and the consent cast, and the dispatcher test. In the test, unityConsentIsCommittedAsMetadata still needs to check that call 25 reports UninitializedPropertyAccessException before the context is set and returns listOf(null) afterwards. The callback test still needs to check that ids 0 and 1 forward the renamed request objects and that id 5 forwards nothing. I should also search the project for other references to the old names, such as other tests or code generators. If any remain, compilation will catch them.